The config-response handler that fetches the device identifier is very hard to follow. Its success and error callbacks, the three fallback identifier lookups and the cached values all go through short, meaningless names, so nobody can tell which lookup is which or check the fallback order. I want the same behaviour expressed through clearly named identifier helpers, callbacks and cached fields. The call into the tracking header setup should use the manager's current entry point. The response log should stop printing a force-fetch flag that no longer means anything. Tracking must still start whether the identifier lookup succeeds or fails.

When `ConfigCallback.onResponse` gets a body with code 100, it initialises ads and then starts an asynchronous identifier lookup. It does this through `g.g.b.a.a.f(context, callback)`, where the callback is an anonymous `g.g.b.a.c` with methods `a(String)` and `b(Exception)`. On success, `a` logs the value and calls `TrackManager.init(manager, context, oaid)`. On error, `b` tries three fallback sources in turn, each cached in a static field of `g.g.b.a.b` (`c`, `d`, `e`), filled from `g.g.b.a.a.i()`, `g.g.b.a.a.g()` and `g.g.b.a.a.d(context)`. Then it logs and calls the same init. The names are unclear, so it is hard to see that these are a pseudo ID, a GUID and the Android ID.

I am giving them meaning. The lookup becomes `OaidHelper.getOaid` with an `OaidCallback` whose methods are `onOaidComplete` and `onOaidError`. The cache becomes `OaidCache` with fields `pseudoId`, `guid` and `androidId`. Those are filled from `OaidHelper.getPseudoId()`, `OaidHelper.getGuid()` and `OaidHelper.getAndroidId(context)`. These types live in `device.oaid` and need to exist with exactly those members. Probably the other fallback and cache users across the project move over at the same time, and that still needs a look. A lighter option would be to leave the calls alone and only add comments. But the comments already in the method explain the flow, and the calls are still unreadable. Renaming the types themselves is what fixes it.

I keep the control flow exactly as it is. The first branch checks `TextUtils.isEmpty("")`, which is always true, so the pseudo-ID fallback always runs. Its existing comment already says so. Each source is computed at most once under the class lock: a null check, then the lock, then a second null check. A null result is then replaced by "". That way a source that gives nothing is cached as empty and not looked up again. The GUID and the Android ID are tried only while `oaid` is still empty, and all three can end up as "". In that case init still runs with an empty identifier, which matches the comment that tracking proceeds even without one. The lock object becomes `OaidCache.class`, so whatever else synchronises on the cache has to use that same class.

The call into the manager changes from `TrackManager.init` to `TrackManager.initHeader` on both paths. In `TrackManager`, the method that sets `headConfig`'s imei and oaid and enqueues the open upload is where this lands. Its signature has to be `(TrackManager, Context, String)`, and I need to check that no other caller still uses the old name. The `onResponse` log drops `manager.mForceFetchOaid`. The flag is probably going away from `TrackManager` as part of the same cleanup, so the log should not reference it.

The non-100 branch and the `initAd(manager.initConfig, reportIdStatus)` call stay as they are. Only the identifier part and the one log line change.

A test should pin down four things. A successful lookup passes its value straight to `initHeader`. On error, the pseudo ID wins when it is non-empty, the GUID is used only when the pseudo ID is empty, and the Android ID is used only when both are empty. A null from any source is stored as "" and not recomputed on a second error. Finally, when every source is empty, `initHeader` is still called, with "".